Tapping a saving agreement (standing order) on the account details screen does not open that agreement's details. The click has no navigation route to follow. Users need to reach the agreement's details, identified by its agreement id and carrying the account number, from this screen.

The directions class for the account details fragment offers routes such as accountDetails, which goes through MinbankNavDirections.accountDetailsV2, and actionToAccountConditionsCredit. It has no route to a saving agreement's details. The savings-agreement launcher (launchSavingsAgreement on the view model) and SavingAgreementRef, which forwards a standing order click to the view model, probably expect to build a navigation target from an agreementId and an accountNumber. Without one, nothing reaches the destination. I am adding accountDetailsAction(agreementId, accountNumber). It returns an anonymous NavDirections whose actionId is ResourceIds.action_to_saving_agreement_details, and it puts both strings into a Bundle under the keys "agreementId" and "accountNumber".

I write NavDirections by hand, unlike accountDetails, which goes through MinbankNavDirections.accountDetailsV2, rather than adding another MinbankNavDirections helper. That way the action id and argument keys stay beside the fragment that uses them. The keys have to match exactly what the details destination reads. It reads agreementId, and accountNumber only rides along, so a typo would pass silently. To support the launcher, the view model's uiEventChannel moves from private to internal, the launcher and SavingAgreementRef become internal, and the view model gains onSavingAgreementClicked, which delegates to openSavingAgreement. A test should assert the actionId and both bundle values.